When a card's audio fails to play because setting up or preparing the MediaPlayer throws, the player is never freed. It is just left unstarted. Repeated failures can leak native media resources. A failed playback should free its player so the card and the app stay stable.

Right now CardView creates mPlayer, configures it, calls prepare(), attaches a PlaybackCompletionListener, and calls start(). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately, and each handler only prints the stack trace. The comment even says the player is left unstarted on an exception. On the success path the completion listener is handed the player so it can deal with it once playback ends. On the failure path nothing ever touches it again, so the native player stays allocated. I'll call mPlayer.release() in each catch block and update the comment so it says the player is released unstarted.

I considered a finally block, but a finally would also release the player on success, right after start(), and cut off playback. Releasing only in the catches keeps the success path unchanged. The exceptions share a handler body, so a multi-catch would be tidier, but that depends on the project's Java language level and still needs a look. One thing to check is that mPlayer is never used after a failure, since a released player throws if anything calls it again.

A test should force prepare() to throw and check that release() is called. It should also check that on success the player is not released before completion.